On newer Java runtimes that report a major version above 1, such as 9 or later, the XML editor pane on Windows no longer takes its Windows-specific path at three points where it switches the active component. These checks only test for a minor version of 4 or more, which those runtimes do not pass. The Windows behaviour should apply on every runtime from 1.4 onward, including ones with a higher major version.

Three places in XmlEditorPane guard the Windows handling with EditorCommandHandler.javaMinorVersion >= 4 && EditorCommandHandler.isWindows. In two of them the guarded branch sends flag event 42 before checking whether activeComponent is designPane. In the third it goes straight to the designPane check, where the listener is detached while WordImport inserts content. The minor-version test assumes a "1.x" numbering. A runtime like 9 or 11 probably parses to a higher major version with a small minor, so the guard is false and those Windows steps are skipped.

The fix is to accept either condition: the minor version is at least 4, or javaMajorVersion is greater than 1. The isWindows test stays as it is. A similar minor-version test appears in FocusTraversalAction, ColorPopupMenu and LookupComboBox, and an exact 1.4.2 test in FilteredHtmlWriter, so they change together with this one. A shared helper might be cleaner, but matching the existing inline style keeps the edit small. Tests should check that 1.3 still fails the guard, that 1.4 and a runtime with a major version above 1 pass it, and that nothing changes off Windows.